Logging calls across the app mix several AppLogger spellings: the short d/e forms, a generic log, and trace, alongside full names like debug. It makes the code inconsistent and hard to grep by severity. Every call site should use one clear level-named vocabulary (debug, info, error, verbose) so severity is obvious and one style is used everywhere.

In AppConfigObserver, logging still goes through the terse AppLogger.d for the per-item tag name/value dump and the serialized config JSON, and AppLogger.e in both onError and onFailure. Other parts of the project already use the spelled-out form, such as AppLogger.debug in the Torre factory. So the same logger is called two ways, and searching for every error-level line means matching both "e(" and "error(". I am moving this file onto the spelled-out names: d becomes debug and e becomes error. The message strings and the surrounding logic stay exactly as they are, including the null-safe item?.tagName checks and the JSON written to AppSettings.

This is one slice of a project-wide rename. Other files map log to info and trace to verbose, and ToastUtils.showToast becomes show at the same time. Any remaining caller of the old names probably needs updating too, or the build breaks if the short aliases go away. I still need to check AppLogger itself for whether the old names stay as deprecated forwards. There is no behaviour to test beyond compiling. At most, a check that each call still logs at the same level as before.